In the reset conditions menu's draw method, the local holding the registry lookup result is called `present`. That reads oddly next to `isEmpty()` and `get()`, as if the mine were already known to exist. It should get a clearer name, with the menu behaving exactly as before.

Right now `draw()` looks up the mine by `name` in the mine registry and stores the Optional as `present`. If it is empty, it schedules a task that opens `MineListMenu` and returns. Otherwise it reads `definition().reset()` from it. The name `present` clashes with the emptiness check: `present.isEmpty()` reads like a contradiction. I'm renaming it to `found`, which describes what the lookup returned without claiming a result either way.

This is a pure rename inside one method, so both uses in `draw()` change with it. The deferred list opening, the null-timer fallback to 0 seconds, and the click handler capturing `seconds` all stay untouched. Nothing outside the method can refer to a local, so no other file needs changes. There is no behaviour to test beyond confirming the file still compiles and the menu still falls back to the list when the mine is missing.